A few names in the ordering and basket code are misspelled. The order-history callback interface is called `OrdersLisneter`, the basket-sync method on the repository is `getShopingCartInfoFronServer`, and the `updateStoreOrder` parameter is `listner`. These typos make the code harder to search, read and autocomplete, and they keep spreading as new classes implement or call them. Please correct the interface name to `OrdersListener` and the method name to `getShopingCartInfoFromServer` everywhere they are used. Behaviour must not change: same requests, same callbacks, same results.

In the basket repository, the method that syncs the cart only sends a request when at least one good has a positive count. It is named `getShopingCartInfoFronServer`, and the repository calls it itself after rebuilding the local basket map. `updateStoreOrder` takes an `OrdersLisneter` called `listner`. On success it calls `updateOrder` with the server result and the requested status, and on error it passes false. The problem is only spelling: "Lisneter", "Fron" and "listner". I am fixing the misspelled parts and deliberately leaving "Shoping" alone. Renaming that too would touch `ShopingCartInfoReq` and other related types, which is a much wider sweep than this task.

Because this is a rename of a public interface and a public method, every reference has to move at once or the build breaks. The interface file itself changes, along with the `ui.orders` import here. Its implementer and users do too: `OrderDetailNewFragment`, `OrdersNewAdapter` and `MainOrdersAdapter`. The callers of the sync method are the repository itself, `MainActivity.getAllStoreGoods`, `MyAddressesFragment`, and the three call sites in `BasketNewFragment`, which include the debounced one posted through the handler. I will still search the project for any remaining occurrence of the old names, including reflection, XML or proguard rules that might mention the interface by name.

There are no logic edge cases, because no condition, request or callback argument changes. A plain rename in the IDE is the right tool; keeping deprecated aliases for the old names isn't worth it for internal code. Mostly, compilation is the check. Beyond that, existing behaviour tests should still pass: an empty basket posts nothing, and `updateStoreOrder` reports false together with the requested status on error.